SearchScreenKt refers to Compose runtime and UI types (Applier, Composer, SkippableUpdater, MeasurePolicy, Alignment, Modifier) through project-local package aliases. These should resolve to the real androidx.compose types, so that this file agrees with the rest of the codebase and its signatures match the library's.

SearchScreenKt currently imports Applier, Composer and SkippableUpdater from app.compose.internal, MeasurePolicy from measure, and Alignment and Modifier from composeui. Many other files are moving most of these same names to androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.layout. If this file keeps the local aliases, the types it passes across file boundaries, especially Modifier and Composer, would probably no longer line up with the signatures those files now declare. I change only the import statements and leave the class body alone, because the simple names stay the same. That avoids fully qualifying each use.

I leave ComposerImpl, CompositionLocalsMap, ScopeUpdateScope and Modifier2 on their current imports. The other files also keep ComposerImpl and ScopeUpdateScope local, so I don't know of a library target for these. The risk is ComposerImpl: the code probably casts a Composer to it, and that cast has to stay valid against the androidx Composer type. That needs a look. A full compile is the test that matters, since only type resolution changes.